Every bill-payment screen (EKEDC and IKEDC, prepaid and postpaid) repeats the same setup: the bill layout, a title, and a Continue button that reads the customer and phone numbers and shows the progress dialog. The "Response" alert is also written out more than once. This should live in one shared place, so the screens cannot drift apart.

Today EkoPrepaid, EkoPostpaid, IkejaPrepaid and IkejaPostpaid each call setContentView(R.layout.activity_bill), set a title, and attach a listener to R.id.lookup. That listener reads R.id.customer_number and R.id.phone_number and calls mProgressDialog.show(). The result alert appears twice: as a private showResponse in EkoPostpaid and in the companion object of IkejaPayment. Both dismiss the progress dialog and call moveToHome on OK. I'll put both pieces into VasPaymentActivity. billScreen takes a title and a lookup callback that receives the customer and phone numbers. showResponse takes the message and an optional onOk. Its default does nothing, so each caller decides whether OK goes home.

That means I have to go through every caller. The Eko postpaid pay path, IkejaPostpaid's lookup error and IkejaPayment.pay pass moveToHome explicitly. IkejaPrepaid's connection failure and IkejaPayment.byCard's "terminal not configured" use the default, so they stay on the screen. I should recheck those two. EkoPrepaid no longer stores meter and phone in the click handler, so enterAmount must set meter itself. The unused EditText and R imports go. A test should check that Continue shows the progress dialog and passes the field text to the callback. It should also check that showResponse dismisses the dialog and runs onOk only when OK is pressed.